Several Robolectric test classes each keep their own private copy of the same small helpers: one that measures and lays out a RecyclerView at a fixed size so its rows are bound, one that counts a list's adapter items, and one that reads a TextView's text. These copies are identical. They should live in one shared place that every test uses, so a change to how lists are laid out or read happens once.

In BeansJobsTest, the private laidOut measures the RecyclerView with EXACTLY specs of 1080 by 4000 and lays it out at 0, 0, 1080, 4000. The private count returns the adapter's item count, or 0 when there is no adapter. The same bodies appear in LoveJobsTest, PublishJobsTest, CommentJobsTest, FeedbackJobsTest, RefundJobsTest, OrderJobsTest and others. Tests already statically import helpers such as loginAs and pause from app.login.Flow. So the natural home is public static methods in Flow, next to those: laidOut, count, and a text(View, int) helper. Flow then needs the RecyclerView import. A separate utility class would only add a second place to import from.

In this file, I remove the two private methods and add static imports for laidOut and count. The records helper still calls laidOut(list(a)), and it should resolve to the Flow version with the same behaviour. BeansJobsTest keeps its own text(View row, int id). I need to check whether its body differs from the shared one before switching it over. If it stays, a local static method with the same signature should take precedence over a statically imported one, so it needs no import. AttentionFansCollectJobsTest keeps count(View) for a different reason: it takes a page rather than a list. I should confirm that this overload coexists with nothing imported under the same name. The existing tests should pass unchanged, since the row counts and text they assert come out the same.